When a ticket lookup comes back unsuccessful, the "Fich pa disponib" error alert is built with the application context from the network callback, not with the ticket screen. The alert should appear reliably on the ticket screen so the cashier sees that the ticket is unavailable.

In TicketLoadCallback's response handling, the non-success branch takes App.instance and builds an AlertDialog with it, passing the app to AlertOkListener too. It does this directly on whatever thread delivers the callback. The success path, judging by the Runnable-style block just above it, already hops to the UI thread. A dialog needs an activity window token, and building or showing views off the main thread is not allowed. So this branch probably either throws or never shows anything. I'll wrap the builder in activity.runOnUiThread and use the activity as both the dialog context and the listener argument. That matches how the other branch behaves, and the App import is then no longer needed. I could guard against a finishing activity, but I'll keep it minimal for now.

TicketPayCallback.onFailure has the same flaw. It builds its "Peye tike sa pa posib" dialog on the callback thread, so it gets the same runOnUiThread treatment. A Robolectric test should look up an unknown number such as "999999" and wait until the latest alert's message reads "Fich pa disponib". I also want a test showing that a refused or failed payment leaves the ticket unpaid.